`forEach` on a string-values map runs the wrong way: instead of handing each of the map's own names and values to the consumer it is given, it reads from the argument and appends into the map. Callers iterating the map get nothing and silently change it. It should visit every entry exactly once and leave the map unchanged.

Right now `forEach(stringValues)` calls `stringValues.forEach` and, for each pair it yields, calls `appendValues` on this map through the private companion helper `appendValuesHelper`. The roles are reversed. The consumer is treated as a source and `this` as a sink, so the map's own entries never reach the caller. Any iteration quietly grows or duplicates the map instead. The fix is to loop over the backing `values` map and invoke the consumer with each name and its list. Once that is done the helper in the companion has no callers, so I drop the whole companion object.

I pass the stored list straight through rather than copying it. That is probably fine for a read-only visitor, but a consumer that mutates this map during the loop could still hit a concurrent-modification error. A test should build a map with a few names, some holding several values, and assert that the consumer sees each name once with the correct values. It should also check that the map's `names()` and contents are unchanged afterwards.